The password dialogs in the settings screen are hard to read and easy to get wrong. Their callbacks take fields called input1, input2 and input3, with strings named password1, newPassword2 and so on, so you must keep checking which box is which. One local is even named almost the same as the stored current password it is compared against, and one local uses snake_case unlike the rest of the file. I'd like the names to say what each field holds: the password, the confirmation, the old and new passwords. Behaviour, stored preference keys and validation must stay exactly as they are.

Right now the set-password dialog's DualTextListener callbacks, onFieldsCleared and onFieldsChanged, take two EditTexts named input1 and input2. The first callback pulls them into password1 and password2, and the validation chain refers to those. The change-password dialog's FormListener callbacks, onReset and onSubmit, take input1, input2 and input3. Those become oldPassword1, newPassword1 and newPassword2, and the fourth check compares oldPassword1.trim() against an existing oldPassword value. Reading these branches means mapping numbers back to roles every time, and the near-collision between oldPassword1 (what the user typed) and oldPassword (what is stored) is the worst case.

I am naming things by role. In the set dialog, the parameters become passwordInput and confirmInput, and the strings become password and confirmPassword. In the change dialog, the parameters become oldPasswordInput, newPasswordInput and confirmInput, and the strings become typedOldPassword, newPassword and confirmPassword. I chose typedOldPassword over something like currentPassword so it cannot be confused with the stored oldPassword in the comparison right beside it. In onCreate, is_showed_category_18 becomes isShowedCategory18 to match the camelCase of enableShowVolume and notification. The preference key string "is_showed_category_18" stays untouched, because that key is what stored data depends on.

I could have renamed the callbacks too, since onFieldsCleared reads oddly for what is really the confirm action. That would mean changing the listener interfaces and DialogFactory, which other code may use, and I have not checked that yet. Parameter names in an override are free in Java, so renaming only the parameters keeps the change inside this file with no ripple. The callback names stay as they are. Why they are named that way is unclear, and it is a separate question.

Every reference has to move with its name, and the risk is a missed or swapped one. The showKeyboard targets matter most. A short first password focuses passwordInput, while a short confirmation or a mismatch focuses confirmInput. In the change dialog, a short or wrong old password focuses oldPasswordInput, a short new password focuses newPasswordInput, and a short confirmation or a mismatch focuses confirmInput. The value written to "password18" must still be password.trim() in the first dialog and newPassword.trim() in the second. The hideKeyboard calls in onReset and onSubmit keep using the first field. onFieldsChanged only dismisses and onSubmit only dismisses and hides, so there the renames touch signatures and, in onSubmit, the single hideKeyboard argument.

I am deliberately not changing the trimming, the minPasswordLength comparisons, the order of checks, the toast strings, or how the comparison is done. This is a readability pass only. Mixing in behavioural changes would make it much harder to confirm that nothing moved. Anything about how passwords are compared belongs in its own change.

A test should pin the behaviour the renames could disturb. For each dialog, it should check which EditText gets focus and which message appears for each failing case, in the order the checks run. It should check that a valid submission writes the trimmed new value under "password18" in "prefs_setting". It should also check that the category checkbox still reflects "is_showed_category_18" on load. If such tests already exist, they should pass unchanged, and that is the real proof this is a pure rename.